On the repair-proof screen, if uploading the proof picture fails once (for example, the upload server refuses the token), pressing confirm again does not recover. The retry should upload the picture again and submit the proof with that picture's key. Technicians need to be able to retry after a transient failure instead of reopening the screen.

In WxrwscpzActivity, a token arriving sets `token` and calls `QiNiu()`, which works through `localMediaList` using the counter `num` and builds up `img_url`. Neither is reset when a new round starts. After a failed round, `num` and `img_url` probably keep whatever the failed attempt left. The next token then resumes from the wrong position, or appends to a stale `img_url`, so the picture is skipped or the wrong key goes to `v3/addProof`. Resetting both at the start of each round, in the same place the token is taken, makes every confirm a clean round that uses one token, which the existing comment already expects. I prefer that to clearing them on each failure path, because a new failure path could miss the reset. In the completion branch where the network is down, the toast is shown but the progress indicator stays up, so I hide it there as well.

The test gives `getToken` a token naming no scope first, presses confirm, then serves a valid token and presses confirm again. It asserts that `img_url` in the proof equals the key the upload server actually received.